In the order list, when scrolling, rows sometimes show the wrong UI. A stockout section can vanish from orders that do have stockout items. Refund, logistics or receive buttons can also show up on orders in a state that should not offer them. Each row should show only what its own order calls for, whatever row it was reused from.

The adapter reuses row views through holders, and two branches only ever set visibility one way. In the header/stockout branch, when `orders.get(position).getList().size()==0`, `tvStockout` and `llStockoutContent` are set to GONE, but nothing sets them back to VISIBLE when the list has items. A recycled view that once held an empty order keeps its stockout section hidden. The same happens in the body branch that shows `rlOperate` and the subtotal in `tvMoney`. It leaves `tvRefund`, `tvLogistics` and `tvReceive` untouched, so buttons shown for an earlier order in another state stay on screen.

I want each branch to set every view it cares about explicitly. I add an else branch that makes the two stockout views VISIBLE. In the subtotal case I hide the three action buttons. I could reset everything to a default at the top of getView instead, but explicit per-branch state keeps the change small and fits the existing style. Other switch cases probably need the same check, and I still need to look at those. A test should bind a row to an empty-list order and then a non-empty one, and check the stockout views come back. It should also bind a row after an order that showed refund or receive buttons, and check those buttons are hidden.